The Bluetooth connect routine in BluetoothClient keeps its remote device in a local named `rvc`. The name tells a reader nothing, and the same code is reused across the pin setup, the socket creation and the reflective fallback. The local should have a descriptive name so the connection logic is easier to follow and to maintain, with no change in behaviour.

In the connect routine, the device returned by `mBluetoothAdapter.getRemoteDevice(ApplicationSettings.bluetoothDeviceAddress)` is stored in `rvc`. That local then gets the pairing pin. It creates the insecure RFCOMM socket to `mUUID`. In the catch branch it is the receiver for the reflective `createInsecureRfcommSocket` lookup and for `m.invoke(..., 1)`. I'm renaming it to `remoteDevice`, which states what it holds. I'm not restructuring the try/catch fallback: this is purely a readability pass. The same kind of cleanup is going on elsewhere, such as the TrackIntentService inject parameter and the ByteOperations temporaries.

I have to update every use inside the block, including the one passed to `invoke`. One missed reference would either fail to compile or, if another `rvc` exists in an outer scope, quietly point at the wrong object. That second case is worth a quick check. The fallback logic stays as it is: the failed socket is closed, and the second socket is closed and the exception rethrown if that connect fails. No new test is needed. Existing connection tests, or a manual connect against a paired device, should behave exactly as before.